The train list crashes with a NullPointerException whenever a train has a missing, empty or unparseable arrival or departure time. One bad record from the feed should not take the whole screen down. Such trains should still be listed, ordered predictably rather than thrown, and treated as if they had already arrived or departed.

Right now the code that works out a train's estimated arrival copies the time into a Calendar with endTime!!. The departure code does the same with startTime!!. Both values are null when arrTime or depTime is null, empty or fails to parse, so the non-null assertion throws. The comments beside them even admit this. After the copy, only the time of day is kept and the date is moved to today's year, month and so on, using nowCalendar.

The smallest fix is to fall back to 0L with the Elvis operator at both sites. The epoch's time of day is early in the night, so once the date is moved to today the train sorts as one that has already arrived or departed. That seems the right default for data we can't read. I could instead skip such trains or make the result nullable, but that would change the contract for every caller.

The epoch's time of day depends on the default time zone, so "early in the night" is probably only roughly true. I'll update both comments to match the new behaviour. A test should cover a train with a null arrival time and one with an unparseable departure time. It should check that neither throws and that both sort as already past, relative to a train with a valid later time.